HashtagFragment no longer compiles. Its view helpers `hide` and `show` now live under the `app.extensions` package. The project has also moved from RxJava 1 to RxJava 2, so the old `rx.AndroidSchedulers` import no longer resolves. The fragment needs to build again against the current packages and scheduler library.

HashtagFragment imports `hide` and `show` from a bare `extensions` package and `AndroidSchedulers` from `rx`. Both paths are stale. The extension functions were probably relocated under `app.extensions`, which fits the other `app.*` imports already here: `app.feed2.FeedAdapter`, `app.navigation`, `app.paging` and `app.res`. The Rx scheduler probably broke because the codebase is moving to RxJava 2, where Android schedulers come from `io.reactivex.android.schedulers.AndroidSchedulers`. I could add a local shim that re-exports the old names, but that only hides the migration. Pointing the imports at the real packages is cleaner.

Call sites such as `AndroidSchedulers.mainThread()` keep the same name in RxJava 2. Still, I need to check whether the fragment's subscriptions return `Disposable` now, and whether the presenter's observables are already RxJava 2 types, because mixing the two versions will not compile. `hashtag.HashtagFeedPresenter` keeps its unprefixed package, and I'll confirm it still resolves. A successful compile plus a quick run of the hashtag feed, checking that UI updates land on the main thread, should confirm the fix.